In the printf frame class for signed number formatting, the names mislead the reader. The field called signProc does not hold a sign procedure; it holds the continuation that goes on to produce the digits with the sign. The parameter idigs is passed along as a position into the number, not as a digit string. I want names that say what these values are, with no change in printf output.

Right now `signProc` is built from `digitsHandle()` with arity flags 8194. It is passed as the continuation argument to `staticLink.lambda23sign`. So when the sign is worked out, control moves on to the digits-with-sign step, which is probably what `digitsWithSign` and its `digitsWithSignCheck` entry implement. Calling that field `signProc` suggests it computes the sign, and it sits next to `lambda$Fn12`, which really does wrap `signHandle()`. That makes the two easy to mix up. I rename it to `digitsWithSignProc`, after the step it actually runs. The `source-location` property call moves with it, and the string stays the same. The parameter `idigs` in `signOf` and `digitsWithSign` is only handed on as the second argument of `lambda23sign` and `lambda24digits`. From how printf scans a number, it is probably a position index, so I call it `pos`.

This is a rename only. The handles, arity flags, closure setup (`clo.sgn`, `clo.skipDotProc`) and call order stay the same. I still need to check the rest of the file for any other use of `signProc` so the rename is complete and it compiles. The test to run is the existing printf test for signed and unsigned numeric formats, including ones with a decimal point. Its output should be unchanged.